The payment overlay view models (error, confirm, confirm-merchant-token) each keep their background colour in a private field and then override `backgroundColor` with a getter that just returns it. This duplication is noise. Each should declare its colour once, directly as the overridden property, with the colour values unchanged.

In PaymentOverlayErrorViewModel, a private `@ColorRes` field `backgroundColorRes` holds `R.color.privatra_light_red`. Near the end of the class, `override val backgroundColor` has a getter that only returns that field. PaymentOverlayConfirmViewModel and PaymentOverlayConfirmMerchantTokenViewModel do the same with `R.color.privatra_blue_ignore_mode`. The private field has no other role, so the indirection adds nothing. I can replace each field with `override val backgroundColor: Int = ...`, keeping the `@ColorRes` annotation on it, and delete the trailing getter.

The values are constants, so an initialized property returns the same thing as the getter. Storage does not change, since the value already lived in a backing field set during construction and read on each access. That holds even if something in PaymentOverlayPaymentViewModel's init reads `backgroundColor` before subclass fields are set, since it would see the same unset field either way, so that base class needs no look on this account. Otherwise, a test should check that each view model still returns its same colour resource.